The comments in AggregatedBalanceSubDedicatedAccount do not match the class. The header says "the rest are optional", but three of the four fields are required and only one is optional. The note above the final check after decoding also misdescribes that check. Both should describe the code accurately for readers.

The class header describes a SEQUENCE of four primitive fields under context tags [0] to [3]. It lists dedicatedAccountID [0], accountValueBefore [1] and accountValueAfter [2] as required, then says "the rest are optional". That leaves only accountDeductedAmount [3], so the plural is wrong. I will say "the other is optional" and leave the rest of the sentence unchanged.

In decode, after accountDeductedAmount is decoded, there is a block that runs when `_c` has not expired and peeks the next tag. The comment above it says a tag seen again after its slot means a duplicate or out-of-order field. I cannot confirm that from the guard alone. The block fires on any data left in the sequence, and what it does with the peeked tag still needs a look. A comment that guesses at the cause is worse than none, so I will remove it rather than reword it. Nothing about behaviour changes, so no test is needed beyond the existing decode coverage still passing.